When a request comes back with a non-200 status and the server sends no error body, HttpKit reports a failure with code -100 instead of the actual status. The real status code should come back with an empty body. Separately, concurrent requests should not share the URL state of the call in progress.

Right now the request method parses the URL into a static field, lastUrl, that every call shares. Two threads sending requests at once can overwrite each other's value partway through a call. For a non-200 response it passes conn.getErrorStream() straight to readStream. That stream can be null when the server sends no body. readStream probably fails on null, and the catch block then turns a plain 404 or 500 into the -100 exception result. The caller never sees the real status.

I'll make lastUrl a local variable, declared next to conn and out. It is only used within one call, so nothing else needs a static field. For the error path I'll check the error stream for null and use an empty string when it is missing, rather than wrapping it in a try/catch that would hide real read errors. I still need to check whether anything else in the class refers to lastUrl. A test should send a request to an endpoint that returns an error status with no body and confirm that code equals that status and body is empty, not -100.